The expert registration flow keeps its in-progress account register inside the parent registration view model, where the sibling screens (mnemonic confirmation, passphrase) cannot read or change it. Those screens need to reach the shared register, its state and its event stream, and update the register. Any update should also be kept in saved state, so the register survives the screen being recreated or the process being restored.

Right now ExpertUserRegisterViewModel restores `state` from `savedStateHandle` under STATE_KEY when it is built, falling back to an empty AccountRegister(null, null). The handle, `state` and `events` are all private, so PassphraseViewModel and ConfirmMnemonicViewModel, which hold a reference to this view model, cannot get at the register. I also find no single path in this class that writes a changed register back under STATE_KEY. If a child screen changed the flow directly, the change would probably be lost on restore.

I will make `savedStateHandle`, `state` and `events` visible, marking the handle @JvmField. I will also add one method that takes a new AccountRegister, writes it to the handle under STATE_KEY and then sets `state.value`. Writing the handle first means a collector that reacts to the new value already finds it persisted. I prefer this to having each caller set both the handle and the flow, because one method keeps the key and the order in one place.

AccountRegister must be storable in the saved-state handle, which still needs a look. A test should confirm two things. First, after an update, `state.value` is the new register. Second, a view model built on the same handle starts from that register rather than the empty one.